The list adapter for the sliding menu keeps the current row's item in a private field named `row_pos`. The name suggests an index, but the field holds a `RowItem`: the title and icon for the row being drawn in `getView`. Anyone reading the many branches that set icons and titles has to stop and check what the field actually is. I want the field to have a name that says it is the row item, not its position. The menu must look and behave exactly as it does now, in every event, ownership and connectivity case.

In `getView`, after inflating or reusing the row and styling `txtTitle` with `roboto_Light`, the adapter sets the `row_pos` field to `rowItem.get(position)`. It then reads `getTitle()` from it in every branch and `getIconId()` in some. That covers rows shown with no active event, the cases for an event the user does not own (rows 1, 2, 13 and 14 keep their own icon with grey `#9a9a9a` text), the connectivity-dependent rows that switch between an offline drawable with `#dadfe1` text and the normal icon with `#444444`, and the default path that just sets icon and title. The field is only a holder for the item at the current position. Its `_pos` suffix is misleading next to the `position` parameter, which is the actual index.

The problem is only about meaning: a name that implies an int while it holds a `RowItem`. The fix is to rename the field to `row`, which reads naturally in expressions like `row.getTitle()` and `row.getIconId()`. I am keeping this a pure rename and not changing any logic. Every branch stays as it is, including the colour strings and the drawables, so nothing on screen changes.

The code does suggest a bigger change. The field is written at the top of `getView` and read only within the same call, so it could be a local variable. I am leaving that out of this step so the rename stays mechanical and easy to review. Before considering it later, I would first check that no other method in the class reads the field.

The main edge case is shadowing. Adapters often name the inflated view `row`, and if `getView` or any other method in this class has a local or parameter called `row`, the new field name would be hidden there. Uses meant for the `RowItem` could then resolve to a `View` and fail to compile, or quietly pick the wrong thing. So I need to search the whole class for existing `row` identifiers before settling on the name, not just the lines I touch. Similarly, `rowItem` is the list field, and `row` must stay clearly distinct from it. Since the field is private, no other class can refer to it. The rename should be complete once every reference in this class is updated, and the compiler will catch any I miss.

Nothing else should need to change. The Javadoc-style comment after the field talks about notification count values, not this field, and the inline comments describe rows by number and colour without naming the field, so they stay accurate. It is still worth scanning the rest of the file, including the notification-count handling and `isEnabled`, for any remaining `row_pos` text in comments or code.

Because behaviour must not change, a test should pin down what `getView` produces per position and state. That means the title text for each row, the icon resource in the owned and non-owned event branches, and the text colours `#9a9a9a`, `#dadfe1` and `#444444` where they apply. It also means the connectivity-dependent rows with the application's internet flag set both ways. If such checks pass unchanged before and after the rename, the change is shown to be cosmetic. A clean compile covers the risk of a missed or shadowed reference.